The fragments and adapters still wrap every findViewById call in an explicit cast, for example (TextView) rootView.findViewById(...) or (Toolbar) rootView.findViewById(...). The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings across the result screens, the practice test, settings and the suggestion list adapters. I want the redundant casts gone everywhere, including the TestResult2 view and toolbar setup, with no change in behaviour, so the warning list stays meaningful.

In TestResult2, initView binds ivProfile, the text fields (tvTitle, tvDate, tvQuestion, tvTime, tvRight, tvWrong) and the four progress bars seek_weight1 to seek_weight4. Each lookup carries an explicit cast to ImageView, TextView or ProgressBar. initToolbar casts in the same way for toolbar_content and for tv_title. Because findViewById is generic, the field's declared type already fixes the result type. The casts add nothing, and lint flags each one as redundant.

The fix is to drop the cast and rely on inference from the field type. Leaving the casts in and suppressing the warning would hide the problem rather than clean it up. Switching to view binding would be a much larger change than this cleanup calls for. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, now from the inferred cast. The one thing to watch is any lookup used as a bare expression, such as a chained call. Inference has nothing to work with there, so such a site would need a type argument or would have to keep its cast. Every site in this file assigns straight to a typed field, so none are affected. The rest of initView, including the setMax and setProgress calls driven by size and userAttempt, stays exactly as it is.

The same pattern appears in TestResult, PracticeTest, Settings, SuggestionListAdapter and SuggestionListExitAdapter, so I'm treating them all together. The exit adapter assigns tvClassName twice, and I'll leave that as it is in this pass. There is no behaviour to test here. A clean compile, a lint run with no redundant-cast warnings, and a quick open of the result screen to check that the toolbar title and progress bars still render should be enough.